When location permission is granted on the Places tab, the distance sort can use a stale position. The app takes whatever fix the system already has cached, even when that fix is old and far from where the user actually stands, so the distances shown and the sort order are wrong. The app should get a current position after permission is granted: a recent cached fix if there is one, otherwise a fresh one from the GPS. The Places tab test should show that an old, distant fix is not used.

Today `LocationRepository.refreshLocation()` delegates to `SharedLocationManager.getLastLocation()`, which returns the fused client's `lastLocation`. Nothing checks the age of that fix, so a ten-minute-old position many kilometres away is taken as the user's place. I want `SharedLocationManager` to ask the fused client for a current location at high accuracy. It should use a recent cached fix if one exists, otherwise wait for a new one, and resolve to null when none arrives. Subscribing to the update flow instead would keep GPS running longer than this one-off sort needs. I'll point the repository at the new call. While in `SharedLocationManager`, I'll fix the callbackFlow so it returns right after `close()` when permissions are missing, rather than going on to start updates.

In the Places test, the old single fix near Salt Gate is not enough any more. The test has to prove the stale fix is ignored. At grant time it simulates a fix at 45.0, 29.0 with `elapsedRealtimeNanos` set 600 seconds in the past. It then waits until a GPS update listener is registered, which is the sign the app asked for a current fix. Only then does it deliver a fresh fix near Salt Gate, using the current `SystemClock` time.

The existing checks stay the same: the lighthouse first at 742 m, then Salt Gate at 11 m after sorting by distance. Those distances only hold if the fresh fix is the one used. This probably depends on Robolectric's fused-location path going through the shadow LocationManager, which I still need to confirm.